The OCF card-limits screen is out of step with the shared list item models. TextItem and PartnerDisclaimerItem now take one set of parameter names everywhere: text and style, explicit per-side paddings, and text, linkText and tooltipText for the disclaimer. OcfUseCase still builds these items with the older names (title, textAppearanceLabelResId, paddingHorizontal/paddingVertical, bottomSheetTitle). The screen should build against the current models and look the same as before: the same strings, styles and medium spacing around the title and subtitle, and the same advertiser disclosure.

OcfUseCase builds its header from two TextItems, a title formatted with the user's first name and a subtitle. They are followed by an advertiser disclaimer and then the "Suggested Cards" credit card items with action type 1. It passes the TextItems title, textAppearanceLabelResId, paddingHorizontal, paddingVertical and paddingTop. It builds PartnerDisclaimerItem with title, bottomSheetTitle and text. Other use cases are moving to a single shape: text, style and paddingStart/End/Top/Bottom for TextItem, and text, linkText and tooltipText for PartnerDisclaimerItem. This file therefore probably no longer compiles against the item classes and needs the same update.

The mapping follows the meaning of each argument. Title becomes text and the appearance resource becomes style. The horizontal padding is split into start and end, and the vertical padding becomes an explicit bottom; top was already spacing_m. Every side stays R.dimen.spacing_m, so the layout should not shift, provided the old vertical padding really covered the bottom. For the disclaimer, the disclosure label becomes text. The disclosure title that opened the bottom sheet becomes linkText. The configured disclaimer, which falls back to the local message, becomes tooltipText. I am not setting isTextBold here. DefaultPartnerDisclaimerUseCase passes false explicitly, and I still need to check the default so this screen does not suddenly render bold.

Adding default values or overloads for the old names would avoid touching the call site, but the other call sites are moving away from those names too, so I update this one to match. A test should check that the header items carry the expected strings, styles and spacing_m on all four sides. It should also check that the disclaimer puts the label, title and configured message into text, linkText and tooltipText respectively, and that the card items still use "Suggested Cards" with action type 1.